The game UI widgets (GameButton, GameTextView, GameDialog) still rely on older helpers: a state-drawable builder from the frame's drawable toolbox and the `font`/`colorInt` resource extensions. These are going away or being consolidated. The widgets should build on the maintained shared helpers and resolve resources through ResourceUtils, without any visible change to button backgrounds, fonts or dialog title colours.

Today GameButton builds its background from the frame's StateDrawableBuilder. It chains normal, pressed and disabled drawables, each resolved through ResourceUtils.getDrawable from getBackgroundResId for the matching ButtonStatus. One state list covers all three states, so type, size and enabled changes need no extra drawable work. GameTextView and GameDialog use the `font` and `colorInt` extensions. I am moving all of these off the old helpers. GameButton switches to StateSelectorBuilder from the alrivio commonui drawabletoolbox and its setNormal/setPressed/setDisabled calls. The typeface and title colour go through ResourceUtils.getFont and ResourceUtils.getColor. I am not keeping a local wrapper around the old builder, because ResourceUtils is already the module's single access point for resources.

setNormal appears to want a non-null Drawable while getDrawable is nullable, so I assert the normal drawable with `!!`. A missing normal background resource would then throw instead of quietly producing an empty state. That seems right for a required asset. Pressed and disabled stay nullable. The `fontId != 0` and non-zero titleColor guards stay as they are. Any other callers of the old builder or extensions probably need the same migration. A test should check three things. The button background reacts to the pressed and disabled states. A non-zero fontId changes the typeface. A non-zero title colour id is applied while zero leaves the layout colour.